Press feedback on the channel tiles misbehaves. When a press ends, by release or by cancel, the end event still refers to the original, unadjusted press, so the press indication and its animation do not reliably stop. The index-selection path also assumes the wrong callback type for the channel in its observable, so it can fail at runtime. Releases and cancels should be paired with the press they end, and selection should work. A caller that collects a shared flow only to keep it active also needs a collector that ignores every value.

In EventCollector's kind 0, each ChannelCard press is rewritten with its position shifted by the manager's offset, and the new press is remembered in snap, keyed by the original. The two matching branches after it are meant to take that snapshot back out and re-wrap the end event around the shifted press. They test for AccessibilityAction and TileEvent, though, and those are not the press-end types. So a release or cancel probably falls through to else unchanged, and downstream it points at a press that was never emitted. The snap map also keeps growing. The later branch that calls anim.stop has the same wrong checks, so the animation started for a ChannelCard is probably never stopped.

I'll match on PressRelease and PressCancel in both places. I keep the current fallback: if there is no snapshot, the event passes through as it is. Kind 1 casts the observable's value to Callback. The channel there takes a single argument, so the cast should be Callback1, and I still need to check the call site. I'm also adding a shared no-op collector as a companion INSTANCE, so callers that collect only to keep a flow active don't each build their own.

A test should emit a press followed by its release, and then a press followed by a cancel. It should check that the end event carries the shifted press, that snap ends up empty, and that anim.stop receives the press that anim.start was given.